The reset-password test reads the SMS code off the verify screen, where the app displays it in test environments. The code should only be checked by the server and never shown in the app. The test needs to get the code the way a real user would.

Right now ResetPasswordActivityTest fills in the code using LoginActivityTest.shownCode. That helper parses the verify_tag text for the "验证码为code " prefix and takes the last four characters. So the test only passes if the app leaks the code into the UI. Once the app stops showing the code, that helper has nothing to read. The shared helpers in LoginActivityTest are being reworked. openCodeScreen now just waits for verify_tag to become visible. The code itself comes from smsCode, which asks BackendServer.smsCodeForApp for whatever was texted to verify.mPhone.

I could keep a test-only display path in the app. I'd rather the tests behave like a user who reads the SMS. So here I only switch the static import and the one call from shownCode to smsCode. RegisterActivityTest needs the same edit. The rest of the reset flow stays the same: phone number, the "abc12" password, and btn_sure. What this test should confirm is that the server-issued code, typed in, still moves on to the ResetPasswordActivity step.